The stderr listener interface and the named-pipe helper used by the shell stream code have been reworked, and ShellStreams no longer builds against them. It needs to follow the new API while behaving as before: the broken-pipe check on stderr still works, and each pipe is still deleted on close.

ShellStreams defines BROKEN_PIPE_CHECKER as an anonymous StderrListener that overrides handleStderr, lower-cases each line and looks for "broken pipe". Its output stream's close first calls super.close() so cat sees end of input, then calls PipeFactory.deletePipe(pipe), and only then rethrows any pump error held in errorHolder.error. The listener's callback is now onOutput, and PipeFactory now offers releasePipe, which deletes the pipe file and ignores the result, the same job deletePipe did. So the override and the call both have to move to the new names.

I could add forwarding methods under the old names, but that leaves two names for one job, so I will switch to the new names. The order stays the same: close, release, then throw, so the pipe is removed even when the pump failed. Any other implementers of StderrListener and callers of the old pipe method probably need the same change and still need a look. A test should check that a "broken pipe" stderr line is still handled as before, that the pipe file is gone after close, and that a stored pump error is still thrown after the pipe is released.